The transaction data model in the payment package marks its fields with an annotation called `c_2` from a package `m6`, and it is unclear what that is. So it is also unclear whether the Gson instance that reads and writes payment results uses the JSON names held in the class's `SERIALIZED_NAME_*` constants for EMV fields such as aip, atc, cid and pan. Every field should be mapped to its JSON key through Gson's standard annotation, so the model builds against the real library and round-trips predictably. The same should hold for the sibling payment models.

`AppPaymentTransactionData` holds fifteen String fields for the card's EMV transaction record: aip, applicationCryptogram, applicationExpirationDate, applicationUsageControl, applicationVersionNumber, asrpd, atc, cid, cvmResults, dedicatedFileName, iad, pan, panSequenceNumber, thirdPartyData and track2EquivalentData. Each field carries `@c_2(...)` whose value is one of the class's `SERIALIZED_NAME_*` constants, and the only import besides `java.util.Objects` is `m6.c_2`. The name does not say what the annotation does. I don't want the JSON mapping of a payment record to depend on an annotation whose role is unclear.

The underlying problem is that these models are meant to be serialized with Gson. The neighbouring `Error` class already has a nested adapter that extends `com.google.gson.TypeAdapter`. Gson only looks at its own `com.google.gson.annotations.SerializedName` when it names a field. If `c_2` is anything other than that exact type, Gson probably falls back to the Java field names. Most of the fields might still match by accident, but I can't count on that, and any constant whose value differs from its field name would silently produce the wrong key. `AppPaymentResult` nests this class under `transactionData`, so a wrong mapping here would leave holes in every payment result.

The fix is to import `SerializedName` and put it wherever `c_2` stands, keeping each argument exactly as it is. The constants are already used as annotation values, so they are compile-time constants and still work with the new annotation. I could drop the constants and inline string literals, as the new small models in this change do. But other code may refer to `SERIALIZED_NAME_*` by name, and keeping the argument untouched means each key stays what the constant says. I also won't set up a field-naming policy on the Gson builder. That would be global, and it could not express keys that differ from the camelCase field names.

The same swap is needed across the package: `AppPaymentRequest`, `AppPaymentShortCodeRequest`, `AppPaymentResult` and `DeviceInformation`. `CardDetails` in `app.payments` moves from `json.JsonFieldName` to `SerializedName` as well. `Error` needs more work. Its enum annotation `b_2` becomes `JsonAdapter`, and its adapter's `read` and `write` have to use `JsonReader.nextString()` and `JsonWriter.value(...)`, declaring `IOException`. New models for card verification use the same annotation from the start. Afterwards I still need to check that nothing else imports `m6.c_2`, so the dependency can go.

On edge cases, the class comment says every field starts null and that equals, hashCode and toString accept partially filled instances. None of that changes. With default settings Gson probably omits null fields when writing, which suits a partly filled record. Reading a payload with missing keys just leaves those fields null. The field types and accessors stay the same, so the Java API is unchanged for callers.

A test should serialize a fully populated `AppPaymentTransactionData` with plain `Gson` and assert that each key in the output equals its `SERIALIZED_NAME_*` constant. It should then deserialize that JSON and check `equals` against the original. A second case should round-trip an instance with only a few fields set and confirm the rest come back null. A test on `AppPaymentResult` should check that the nested `transactionData` object survives the round trip.